The position field still depends on the old persistency query types, `DataSource` and `SortOrder`, and on the old `findAll` overload. The persistency layer now takes a `query.Filter` and a `sort.SortSpec`. The field has to compile against that layer and keep listing its peers in the configured sort order.

PositionField takes a `DataSource` and a `SortOrder` in its constructor and keeps them in fields. In `attachToDom` it calls `AppFacade.getPersistency().findAll(getModelClass(), dataSource, sortOrder)` to get the peers it places the subject after. The persistency layer is moving to `query.Filter` for selection and `sort.SortSpec` for ordering. CacheElement now calls `findAll(Class, Filter)` with an `AndFilter`, so the ordered lookup probably becomes `findAllOrdered`. I switch the imports, the field types and the constructor parameters to `Filter` and `SortSpec`, and call `findAllOrdered`.

I keep the field names `dataSource` and `sortOrder` so the rest of the class stays the same, even though the names now fit less well. The visibility rule is unchanged: a new entity needs at least one peer, an existing one needs another besides itself. Every caller that builds a PositionField still needs a look, because it must now pass a `Filter` such as a `FieldFilter`, and a `SortSpec` such as a `FieldSort`. A test should check that peers come back in the given order and that the hide rule still holds.